Sign-up/login and the betting/wallet calls each carry their own copy of the same "2xx is success, else the server's message and status, or a generic error on exception" logic, and they return different result types. The two copies should share one behaviour and one result type. Then fixes apply everywhere, and view models don't have to juggle two shapes.

Today AuthRepositoryImpl.call sends the request. On a 2xx it wraps data(response) in SignupSuccess. Otherwise it reads SimpleStatusResponse.message, falls back to "Request failed", and returns SignupFailure with the status value. If the call throws, it returns ErrorText.generic with a null status. Repository has a private inline copy of the same branches that returns ApiResult. I am moving the body into one top-level call in the unnamed package. It takes a send lambda and a data reader and returns ApiResult<T>.

I make SignupResult, SignupSuccess and SignupFailure aliases of ApiResult rather than converting between them, so callers keep compiling. Failure gains a status getter so sign-up code that reads status still works. Here call just delegates, and the isSuccess import goes. Repository's inline helper now needs noinline send, because the lambda is passed on.

The Java view models must cast to ApiResult.Success. RefreshableViewModel moves to Repository and BalanceReply, since BalanceResponse goes away. Requests.failure and other readers of status or message still need a look. Tests should pin the 2xx data, a non-2xx with and without a message body, and a thrown exception giving a null code.